In the chat "insert" screen, a selection in the item or email list is only acted on for one specific key event, so other ways of choosing an entry do nothing. Also, when the bag changes while the screen is in another state, the screen reloads the wrong content. Both should work consistently.

In the key handler, when state is STATE_ITEM or STATE_EMAIL, processList() runs only if eventType equals 23 and aStringList is non-null and visible. Otherwise the code falls to the else branch. Any other event that should confirm a list choice, probably a fire or select key that doesn't report 23, never reaches processList(). Dropping the eventType check makes a visible list always handle the action, which is the behavior users expect. The null and visibility guards stay, so the else branch still covers the case where no list is showing.

The update(Object) observer reacts to a Bag notification by calling loadItem() no matter what state the screen is in. That fills in item data even when the screen is not showing items or email. I'll branch on state: STATE_ITEM or STATE_EMAIL keeps loadItem(), and any other state calls load(). It's worth checking that load() is safe to call at any time from an observer callback. Tests should cover list confirmation with an event code other than 23, and a Bag update in each state.